The edit-post image slider has three problems. First, swiping away from a playing video leaves it playing: the play icon and thumbnail come back, but the audio continues. Second, pages are never removed from the pager when destroyed, and every instantiated page registers another page-change listener that is never unregistered. These build up as the user swipes. Third, video thumbnails for local media do not load reliably when the stored URI is not a plain file path. Swiping should pause video, thumbnails should load from the stored URI, and destroyed pages should be cleaned up.

Right now instantiateItem adds each page to the ViewPager and attaches an anonymous OnPageChangeListener to the pager itself. In onPageScrolled, when the item at the scrolled position is an mp4, the listener only restores the thumbnail and play icon if ivPlayVideo is GONE. The comment there says outright that playback is not paused, so the video keeps running behind the thumbnail. destroyItem is empty. Destroyed pages stay attached to the container, and their listeners keep holding that page's videoView and views.

For the scroll case, I'll check videoView.isPlaying() and pause it before putting the thumbnail and play icon back. I'm choosing pause over stopPlayback so the VideoView stays usable and playback can resume when the user taps play again. That assumes the click handler just calls start again, which I still need to confirm.

For the leak, the listener is registered on the pager, so it has to be unregistered when the page dies. I'll keep the listener in a local variable and stash it on the page view with setTag, then in destroyItem cast object to View, fetch the tag, and pass it to removeOnPageChangeListener before calling removeView. setTag is the smallest way to pair a page with its listener. A map keyed by position would break when positions shift, and a single shared listener would mean reworking how each page's views are captured. This relies on nothing else in the adapter using the page view's tag, which I should verify. removeOnPageChangeListener with a null tag is harmless, so a page without one doesn't crash.

For thumbnails, wrapping the URI string in a File only works for raw filesystem paths. Passing the string straight to Glide lets it handle file paths, content URIs and file URIs through its own loaders. The java.io.File import then goes unused.

Tests should cover these cases. Swiping to an mp4 page while its video plays leaves isPlaying false, with the thumbnail and icon visible. After many swipes back and forth, the pager's child count stays bounded and destroyed pages no longer receive scroll callbacks. Thumbnails render for both path-style and content-style URIs.